Across the dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, for example (TextView) view.findViewById(R.id.title) or (EditText) view.findViewById(R.id.input_1). On current SDKs findViewById is generic, so these casts are redundant, clutter every onCreateView, and trip lint's redundant-cast warnings. In MultilineInputDialog the title, the four input labels and the four input fields are all looked up this way. Please clean these up so the lookups read plainly, with no change in behaviour.

In MultilineInputDialog.onCreateView the dialog inflates dialog_multiline_input. It fetches titleView and then, for each of the four rows, an inputLabelView_N and an inputView_N. Every fetch is wrapped in a cast to TextView or EditText, and the first pair even has an extra layer of parentheses. The fields are already declared with those types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do nothing except add noise and lint warnings.

The fix is to drop the casts and assign the lookup result straight to the typed field. The other route would be a shared helper or view binding. That would be a bigger, cross-cutting change, and it is not needed just to tidy these lines. Runtime behaviour is the same either way: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong widget class, exactly where the explicit cast would have failed. A null result, such as a missing id, still passes through unchanged. The surrounding logic stays untouched. That includes the empty-title check that hides titleView, the showInput_N branches that fill labels or hide layout_input_N, and the rule that all four views are always looked up because onClick reads each of them.

The same pattern appears in other dialogs and adapters: SingleSelectDialog, PersonnelInputDialog, BlasterInfoInputDialog, BlastProjectSelectDialog, ProjectAuthorizedAreaDialog, ProjectOutsideManualInputDialog, and DetAuthorizedExpandableListAdapter. I'll sweep those too so the style stays consistent. In SingleSelectDialog and ProjectOutsideManualInputDialog, onStart stores the window attributes as ViewGroup.LayoutParams and then casts to WindowManager.LayoutParams three times. Declaring the local as WindowManager.LayoutParams removes those casts as well. Before relying on the inferred form, I still need to confirm that the project's compileSdk is 26 or higher, since the generic findViewById only exists from there.

No new behaviour needs testing, so a compile is the main check. A quick instrumentation or manual check of MultilineInputDialog is still worthwhile. It should confirm that the title is hidden when empty, that only the enabled rows show, and that onClick still reads all four EditTexts, to show the layout ids still match their declared widget types.